The app bar offset listener on the revamped store detail screen does not build against the current activity and layout binding. It logs through an unclear internal Compose collections class instead of the platform logger. It also points at info views that the binding probably no longer has, and it treats the margin-transition handler as a lazy wrapper. The store-opening info block should fade back in when the app bar expands, and hide once the bar collapses far enough. The logging should keep its current tags and messages.

The listener compares each new `verticalOffset` with the previous one, which is kept in `activity.productIndex`. When the value grows, the bar is expanding. It then logs, fades in an info layout if `pendingCategoryScroll` is set, clears the `updateMarginTopTransitionHandler` queue and posts `DelayedRunnable(activity, 1)` with a 200 ms delay. When the value shrinks, drops below -250 and `pendingCategoryScroll` is true, it makes a collapsible info view invisible and clears the flag. Last, it stores the offset and logs it. The logic is fine. What breaks is the references around it.

Three things are wrong. First, logging goes through `a_2.x(...)`, imported from an internal Compose package. It is unclear what that helper does, and it has no place in a view listener. Second, `deliveringInfoLayout` and `collapsibleInfoView` probably do not match the current `ActivityStoreDetailRevampBinding`. The sibling scroll and category handlers are being moved to `appBarLayout`, `rvProducts`, `rvFavourites` and `tvEmptyMessage`, so I should check the layout. Third, the activity declares `updateMarginTopTransitionHandler` with `by lazy { Handler() }`, so callers already get a `Handler`, and `.value` on it is wrong.

I'll use `android.util.Log.d` with the same tags, "TOOLBARHIDDENWITHOFFSET" and "OFFSETLISTENER", and the same message prefixes, so anyone filtering logcat sees nothing different. For the views, I'll point both the fade-in and the hide at the store-opening include's root, so one view gets shown and hidden consistently. I'll call `removeCallbacksAndMessages` and `postDelayed` on the handler directly. I won't wrap anything in another helper, because the delegate already gives the handler.

The edge cases stay as they are. The hide branch clears `pendingCategoryScroll`, so it runs only once, and it blocks later fade-ins. `productIndex` must be written after both comparisons. A binding of null makes the safe calls skip everything. A test should check three things:
- On an expanding offset, exactly one delayed runnable runs 200 ms after the last expansion, even after several quick expansions.
- A collapse from above -250 to below it, with the flag set, hides the store-opening view and clears the flag.
- `productIndex` ends up equal to the last offset.